When the stored level points past the last level that ships, opening the game should not leave the player on a broken board. It should send them to the level picker and close itself. The coin dialog's close button also needs to sit just below the yes button, with the caption well above it, and the tests have to match that layout.

The game activity picks its asset file from AppState.purchaseState through loadLevelFile. That method is becoming a boolean, probably so a missing level file can be reported instead of silently producing an empty board. What the game does with that result is the behaviour I want the tests to pin. I'll add a test that stores level 4 in GameDatabase, opens the game, and checks two things: the next started activity is LevelsActivity, and the game is finishing. I'm assuming 4 lies beyond the levels available to the test, which I still need to confirm against the assets. The test reads getLevel before setLevel, probably so the database row exists before it is overwritten.

The coin dialog layout is moving. The close button now sits 30 below yes, so the NO tap point goes from 345 to 380 and YES stays at 410. In the close-only test, I'll read the pause menu's children. Before tapping close, I'll assert that the third child's m() is the second's plus 100. The intent is the caption standing 100 above the yes button, though which child is which still needs a look. A tolerance of 0.01 covers float error. The rest of that test keeps checking that close hides the menu and leaves 300 stored coins.